Once the root checker's shell has been closed or has died, later commands sent through RootExecutor can hang instead of returning. A command after the shell ends should come back promptly as a failed result, not a blocked thread, so the check cannot freeze.

RootExecutor keeps a shell it exposes as `shell` and runs commands on it through `execute`, which hands back a result carrying `stdout` and `success`. When that shell has been closed, or has died under us, `execute` probably still queues the command on the dead shell and waits for output that will never arrive, so the calling thread blocks for good. The fix belongs in the executor itself: before running a command it should notice that its shell is no longer open and return a failed result, or start a fresh shell. It should not rely on each caller to check first or to wrap calls in timeouts. Whether to reopen or only fail still needs a look at how callers handle failure.

The test has to prove the executor neither hangs nor invents output. With `setUseRoot(false)` it runs in an ordinary shell. It first confirms that "echo x" gives back "x". It then closes `executor.shell` and checks that the next call is not successful. Each call runs on another thread with a ten-second bound on `get`, so a hang fails the test instead of stalling the whole suite.